ServiceDialogFragment, the bottom sheet that shows a service's details with install and close buttons, is hard to read and maintain. It is full of compiler-style scaffolding: `$delegate` and `$lambda` names, static `access$` helpers, explicit null-check calls with string messages, magic numbers for the dialog style and intent flags, and raw intent action strings. I want the class cleaned up into ordinary, idiomatic Java that a maintainer can follow at a glance. Behaviour must not change: the same style, the same intent and flags, the same fallback to the web store page, and the same dismissal.

Right now the fragment holds its view model in a field called `viewModel$delegate` and exposes it through `getViewModel()`. `requireBinding()` copies `binding` into a local and calls `Intrinsics.checkNotNull` on it. `onCreateView` stores the root in a `LinearLayout` local and checks it with a `"binding.root"` message. `onCreate` calls `setStyle(0, ...)`. `onClick` builds the intent from the literal `"android.intent.action.VIEW"` and adds the flag value `1208483840`, and only a comment explains that number. The LiveData observer goes through a static `onViewCreated$lambda$1` that null-checks its own function argument. At the bottom there are two static `access$` accessors.

None of this is a bug. It is noise, and it hides what the code means. My aim is to replace each item with its plain Java equivalent, keeping the runtime behaviour the same.

For the binding I'll use `Objects.requireNonNull(this.binding)`. It still throws a NullPointerException outside the onCreateView to onDestroyView window, which keeps the contract the doc comment describes. `getRoot()` already returns the right type for `onCreateView`, so the `LinearLayout` local and its import can go.

The style `0` becomes `STYLE_NORMAL`, which DialogFragment defines as 0. The action string becomes `Intent.ACTION_VIEW`. The magic flag value becomes `FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_NEW_DOCUMENT | FLAG_ACTIVITY_MULTIPLE_TASK`. The old comment named exactly those three flags, and their bits are 0x40000000, 0x00080000 and 0x08000000, which sum to 1208483840, so the value is unchanged.

`Intrinsics.areEqual` on the view becomes `==`. Views don't override equals, so reference comparison is what it already did. In `String.format`, the `Arrays.copyOf(new Object[]{...}, 1)` wrapper is just a varargs array written out by hand, so I pass the string directly and drop the `"format(format, *args)"` check along with the `Arrays` import. I rename the view model field to `viewModel`.

Before deleting `access$getBinding$p` and `access$setService$p`, I need to check that nothing calls them. The inner `ServiceObserver` probably reaches the binding and service directly or through `ServiceDialogFragment.this`, because the format call already uses that form. These statics are public, so I'll search the project to be sure. The observer lambda can call `observer.invoke(o)` directly. `observer` is created just above and is never null, so the helper's parameter check added nothing.

I'm leaving the `Intrinsics.checkNotNullParameter` calls on `inflater` and `view` in place, so `Intrinsics` is still imported. The removed lines don't show whether `Arrays` was used anywhere else, so I'll recompile to confirm the import can go.

For tests, a Robolectric or instrumented check should verify three things. Clicking install starts an `ACTION_VIEW` intent whose market URI contains the package name, and its flags equal the three named flags. When no activity can handle that intent, the web store URI opens instead. Both buttons dismiss the sheet, while any other view does not.